The audio decoder runs its extract, decode, release and flush work through a lock-running helper under the old `tasks` package, with a `taskName` argument. That helper is moving to a `util` package, where the label argument is `name`. The decoder has to keep compiling against it. Its locking has to stay the same, and its tasks should still show under the same names in system traces.

AudioDecoder wraps four critical sections in TaskScheduler.runWithLocks. Frame extraction takes extractLock. Frame decoding takes decodeLock. Release and flush take both, listed as extractLock then decodeLock. Each call passes a label through the `taskName` named argument. In the new `util.TaskScheduler`, runWithLocks takes a lock list, an optional `name` that defaults to "runWithLocks", and the task lambda. It opens a Trace section with that name, takes the locks in list order, and gives back only those it took, in reverse order. So this file only needs two edits: the import path and the named argument's name. I keep the lock lists and their order exactly as they are. Release and flush rely on the documented promise that callers listing shared locks in the same order cannot deadlock. I keep the labels as named arguments rather than passing them by position, so it stays clear which string is the trace label.

Other callers of the old helper probably need the same edit. Any callers of the old package still have to be found and moved. A test should check that the new helper unlocks in reverse order, and that it unlocks only the locks it took if a lock() call throws partway. It should also confirm that release and flush still hold both locks while the codec is stopped or flushed.